The LTAdSlot builder exposes its extra parameters as getParams, backed by a field named params. Code that works with the builder probably expects the name parma instead, so it cannot reach these values. The accessor and field should use that name, with unchanged behaviour.

Right now the Builder keeps a lazily created map of Object keys to Object values. addParam creates a HashMap on first use and puts the entry. getParams returns that map, or Collections.emptyMap() when nothing has been added, which callers cannot write to. toString leaves the map out on purpose. Nothing about this behaviour needs to change. Only the name differs from what the other code probably uses, and that mismatch is the whole problem.

I rename the field to parma and the getter to getParma, and keep the null check, the lazy HashMap and the empty-map fallback exactly as they are. I also update the toString comment so it still names the field correctly. I could keep getParams and add getParma as an alias. But then the field name and its accessor would drift apart, so I rename both together. Any callers of getParams elsewhere in the project still need a look and updating. A test should pin down three things. First, getParma returns an empty map before any addParam, and writing to it throws. Second, it returns the added entries afterwards. Third, toString still leaves them out.